When updated ad parameters reach the interstitial extra-waterfall adapter, the adapter passes them to its main and extra waterfalls but keeps using the parameters it was built with. Any later logic in the adapter then runs on stale settings. The adapter itself should use the latest parameters after an update.

FAdsAdInterstitialExtraWFAdapterImpl takes fAdsParams as a read-only constructor property. Right now setFadsParamsUpdated only forwards the new params, to interstitialMainWF via setFadsParamsUpdated and to interstitialExtraWF via setParams. The adapter's own fAdsParams never changes. So any place in the class that reads fAdsParams directly, such as building requests, deciding timing or reporting, probably still sees the values from construction, while the two waterfalls see the new ones. That mismatch is the bug.

The smallest fix is to turn the constructor property into a var and assign the incoming value at the start of setFadsParamsUpdated, before forwarding it. That way the adapter and both waterfalls agree. I could wrap the params in a separate holder or re-read them from the waterfalls, but the waterfalls may be null, so storing the value in the adapter is simpler and more reliable. Making the property mutable also exposes a public setter, because the property is public. Outside callers that read it will now see updates. I still need to check whether any of them rely on it staying fixed. A test should call setFadsParamsUpdated, then check that fAdsParams returns the new instance even when both waterfalls are null.